AccountInfoActivity still calls the support action bar, ButterKnife and fragment arguments through short, unclear names like q(), a_2, d(), c() and e(). It should use the standard AndroidX, ButterKnife and Fragment API names, as other activities are being moved to, so the code reads clearly.

Today onCreate binds views with ButterKnife.a(this). It then gets the action bar through q() as a type a_2 from a.b.k, calls d(false) and c(true) on it, and hands the fragment its bundle with e(bundle). Nobody reading this can tell what it does. Judging by the sibling activities, d(false) hides the title and c(true) enables the up arrow; none of them calls e on a fragment, and on an action bar they map e to setDisplayShowHomeEnabled. I'll use the same mapping they use: getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and ButterKnife.bind, plus setArguments for e. The import changes to androidx.appcompat.app.ActionBar.

The behaviour should not change. The title stays hidden, the up arrow shows, and the "user_id" and "username" keys still reach AccountInfoHistoryFragment. The null getIntent case the comment warns about is not touched here. A test should check that the fragment's arguments carry both keys and that the action bar shows the up button without a title.